Logging across the app goes through an in-house `AppLogger` wrapper whose API has drifted. The same job is done by `log`, `debug`, `error`, `e`, `exception`, `logError` and `logThrowable`. We want every class, including the offline player screen, to log through Timber instead. Timber is a standard library with consistent debug and error levels and pluggable trees, so call sites stay uniform and release builds can control what is emitted.

In this activity, the chapter details in the setup block, the current chapter index in the chapter-change handler, and the caught exception in the catch block that also shows the "Something went wrong..." toast all go through `AppLogger`. The chapter details are the chapter itself, article title, title and author. Plain messages use `log`, and the exception uses `exception`. Elsewhere the same wrapper is called through `error`, `debug`, `e`, `logError` and `logThrowable`, some with printf-style arguments. That inconsistency is the real problem, so I am doing the migration everywhere rather than here alone. I map informational messages to `Timber.d` and exceptions to `Timber.e(throwable)`. I am not adding a compatibility shim that keeps `AppLogger` around, because a shim would preserve the sprawling API we want to drop.

The other call sites need the same swap. That includes the format-string calls such as "Action:%s", which Timber formats the same way, and error-message strings like `response.message()`. Since `Timber.e(String)` formats its message only when arguments are passed, a stray `%` in a message such as `response.message()` would not be misread as a format specifier. Nothing logs through Timber until a tree is planted. That probably belongs in the Application class, with a `DebugTree` in debug builds, and I still need to check it. The Gradle dependency also has to be added, and the old logging module removed once nothing references it. A useful check is that the project compiles with no remaining `logging.app` imports and that debug logcat still shows these messages.